The About screen should open reliably and show a single top bar with the "About app" title and a working back arrow. Right now its own toolbar setup clashes with how the screen's bar is provided, so the screen breaks or looks wrong.

In `onCreate`, `AboutActivity` currently looks up `R.id.toolbar` in `activity_about` and passes it to `setSupportActionBar`. It then calls `getSupportActionBar()` through `Objects.requireNonNull` to turn on the up arrow and set the title to `lbl_about_app`. If the activity's theme already gives the window an action bar, `setSupportActionBar` probably throws. If the layout's toolbar is gone, the lookup returns null. Either way, the manual toolbar wiring is the part that no longer fits.

I am removing the toolbar lookup, the `setSupportActionBar` call and the unused `Toolbar` import, and relying on the window's own action bar. The other option is to switch to a NoActionBar theme and keep the toolbar, but that touches theme resources for one screen. This plan only works if the theme really supplies an action bar, because otherwise `requireNonNull` will throw. So I still need to check which theme this activity uses. I also need to check whether `activity_about` still contains a leftover toolbar view that would show as a second bar. A test should pin down three things: launching the activity does not throw, exactly one bar appears with the `lbl_about_app` title, and the up arrow returns to the previous screen.